In the auto-lock setting dialog, pressing OK without tapping an option can save the wrong value. It saves 0 or whatever was last picked in this screen, not the option the dialog shows as selected. Opening the dialog and confirming should keep the saved auto-lock choice.

The dialog reads the saved index from the "AUTO_LOCK_VALUE" preference into lockType and passes it to setSingleChoiceItems, so the preselected radio matches what is stored. The field autoLockValue, which OK probably saves, is only assigned inside the item click listener. Its starting value is 0, or whatever the user tapped during an earlier opening of the dialog in this activity. If the user opens the dialog and presses OK without tapping, the saved value can silently change to something other than the checked item.

The simplest fix is to set autoLockValue to lockType right after reading it, before the dialog is built. Every opening then starts in sync with the displayed selection. The alternative is to read the checked position from the dialog's list view in the OK handler. That is more code and does not work when nothing is checked. If the stored value is outside 0 to 4, no item shows as selected, and OK would write that same value back unchanged. That is acceptable.

I'll update the listener comment to match. A test should pin down three things. With a stored value of, say, 3, opening the dialog and pressing OK leaves 3 stored. After picking an item and cancelling, reopening and pressing OK keeps the stored value. Tapping an item and pressing OK still saves the tapped item.